The notification header in the feed no longer builds against the reworked shared feed adapter classes. The base view holder is no longer generic, the adapter's message hook has a different name, and the delayed emit on the feed view model is now exposed differently. The close button on the notification row must keep working exactly as before, dismissing the item through the feed's view model.

Today `NotificationAdapter` overrides `handleMessage(position, item, message)`. For `CloseNotificationMessage` it casts `callback` to `FeedFragment`, takes its `viewModel`, and launches `viewModel.delayedEmitter(item = item)` in `viewModelScope`, so the work outlives the click and is cancelled along with the view model. Any other message throws `IllegalArgumentException`. The view holder factory returns `BaseViewHolder<*>`. The base classes in `app.feed.adapter` have probably moved: the holder is now a plain `BaseViewHolder`, and `NotificationViewHolder` overrides `bind(data: Any)` and casts to `NotificationFeedItem`. The message hook with the same three parameters is now called `onBindViewHolder`. The emitter in `app.feed` is a type built from the view model and the item, with an `emit()` call.

The smallest fix is to rename the override, drop the type argument from the return type, and replace the extension call with constructing the emitter and calling `emit()`. I keep the same scope so the cancellation behaviour is unchanged. I keep the `FeedFragment` cast for now, even though I bring in the new `NotificationCallback` interface and `EmptyUnitProvider`. Those are probably for the callback type and the adapter options' load state, and I still need to check where they end up being used. The throwing branches for unknown messages and for view types other than 1 stay as they are.

A test should check that a close-button click, routed by `ClickRouter` with kind 2, launches the emit for that row's item. It should also check that any other message still throws `IllegalArgumentException`.